The reissue dialog and the chat screen both get the GPT 3.5 / 4.0 choice from the `ChatType.version` enum. That ties them to a type we want to be able to rework freely. Both should agree on the chosen version without depending on that enum.

Right now `ReissueDialog` starts `version` at `ChatType.version.GPT35.getType()`, and its two click handlers set it from GPT35 or GPT40. The chosen double goes to the listener's `onReissue`. In `ChatActivity`, that callback checks it with `version == ChatType.version.GPT40.getType()`. The only reason either file imports `ChatType` for this is to turn enum entries into doubles. That coupling is what I want to remove. I'll use the plain values 3.5 and 4.0, which the getters probably return today. The callback already carries a primitive double, so a new shared constant class feels like more than this needs.

Both sides have to change together. The dialog must emit 4.0 and `ChatActivity` must compare against 4.0, or the 4.0 branch stops matching. Comparing doubles with `==` is exact here because 3.5 and 4.0 are both exactly representable. The default still lines up: `v35` is selected initially and `version` starts at 3.5. A test should check that an untouched dialog reports 3.5, that tapping `svRight40` reports 4.0, and that tapping back reports 3.5 again.